Cookies saved across launches come back different from how they were received. Only the name, value and path are kept, so after a restart a cookie loses its domain, its Secure flag and its expiry. A cookie that should have expired can live on indefinitely, and domain or secure scoping is gone. The store should keep these attributes, and expiry should still count from when the cookie was originally set, so that the cookies after a relaunch behave as they would have without one.

Today every change to the in-memory CookieManager store rewrites the preferences. Each saved entry holds the URI, the separator and a rebuilt header with only name=value and an optional Path. At construction, each entry goes back through HttpCookie.parse into memory. Domain, Secure and lifetime are never written, so a reloaded cookie has no domain, is not secure, and has no max-age. The next save writes it in that reduced form again, so the loss is permanent.

Domain and Secure I can append directly from getDomain() and getSecure(). Lifetime is harder. HttpCookie only exposes getMaxAge(), a number of seconds relative to when the cookie was parsed. Writing it back as Max-Age would restart the countdown on every launch. It would also make HttpCookie.parse treat the header as an RFC 2965 cookie rather than a Netscape one, which changes how the cookie is versioned. So I need an absolute moment. I will keep a map from HttpCookie to an expiry in milliseconds, filled when a cookie is added or loaded. When saving, I will write that expiry as an Expires date in GMT, formatted with Locale.US so that the day and month names parse regardless of the device locale. A negative max-age means a session cookie, so it gets no entry and I drop any earlier one. On load, parse turns Expires back into a max-age relative to now, and tracking it again gives roughly the same absolute time, so the deadline does not drift from launch to launch.

The map relies on HttpCookie equality, which I believe covers name, domain and path. That means a replaced cookie probably overwrites its old entry. remove and removeAll still need a look to decide whether they should clear entries from the map. A max-age of zero gets an expiry of now, which is harmless if memory discards the cookie anyway.

A test should add cookies with a domain, Secure and a max-age. It should then build a new store from the same preferences and check that each attribute survives. It should check that the remaining lifetime has not been reset, and that a cookie past its Expires time is no longer returned. It should also check that a session cookie saves without an Expires.